The analytics page type is named `PageInfo2`, which says nothing about its role. Screen navigation such as opening a URI or an issue also goes through a "session" accessor that mixes up navigating with session state. Tracking and navigation call sites should read clearly and behave exactly as they do today.

Today LinkClickListener sends videos through `Providers.getSession().openUri` and opens every other link type in a tinted custom tab. In both cases it then tracks an "open-<type>" event by casting `activity.resource` to `Success<PageInfo2>`. The page type is consumed by the `Tracker2` interface and by the Batch, Crashlytics and Google Analytics trackers. It also shows up in fragments, in the slideshow base activity and in the bottom sheet callback. Because of that, I am renaming it to `TrackedScreen` everywhere in one pass rather than adding an alias, so that no call site is left using the old name. For navigation I am switching to `Providers.navigator` in this file, in OpenUriListener, and in TagsFragment's `openIssue`. That lets the `getSession` import go away.

The cast still throws when the resource is not a `Success`. That behaviour is unchanged and I will not touch it here. Other users of `getSession` and `Providers.session` probably still exist, so they need a look. A test should check that a video link reaches the navigator and that each branch tracks the same event.